AppPrefs has three public entry points that do the same thing: init, load and initPrefs. Callers pick among them at random, which makes the code harder to read and search. There should be one way to load preferences, and the redundant aliases should be removed.

Right now AppPrefs.init and AppPrefs.load both just call initPrefs. That method points preferences at the "settingss_pref" shared preferences and rebuilds editor. Callers use all three names. In NotificationDetailedActivity the seek-bar popup and onCreate call load, while DuaIndex and DuaListFragment call init. They behave identically, so the aliases only add confusion and hide the fact that every call re-reads the preferences and replaces the static editor. I keep initPrefs because it is the real implementation and describes what happens. I delete init and load rather than deprecating them so no new callers pick them up.

Deleting them means every call site has to move over. Beyond the files I'm editing, others probably use them too, and the build will flag any I miss. Behaviour does not change. The comments about reloading before fontSizeProgress is read still hold, because the same code runs. A test only needs to confirm that the project compiles and that preferences still load after the switch.